Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The helper idles the main looper while background work finishes on real threads. Other tests use a separate helper living in a files-specific host. This duplication means fixes and timeout behaviour drift between suites. Tests should share one waiting helper alongside the other screen utilities.

AppsTest and UninstallAppsTest each define a private static await(BooleanSupplier). It loops on Screens.settle(), returns once the condition holds, asserts "timed out" after 15000 ms, and sleeps 20 ms between passes. DuplicatePhotosTest waits through FilesHost.until instead. Screens already owns settle() and the navigation helpers, so I'll make await a public static on Screens with the same 15-second limit and the "timed out" assertion. Each test then statically imports it, drops its private copy and the now-unused BooleanSupplier import, and keeps its call sites unchanged. AppsTest still imports Screens for other uses.

I'll drop the 20 ms sleep in the shared version. settle() already idles the looper on every pass, and the loop is still bounded by the wall-clock deadline. The cost is that a condition that never comes true spins the CPU until it times out rather than backing off. The existing suites passing unchanged, including the scan wait in DuplicatePhotosTest, is the test that matters. The other files' imports may need a look.